When an answer carries no image events, or is an item or zoom answer, the load is never marked finished. The status bar stays up and the right soft key must be pressed once to stop before it can go back. Such loads should end on their own, so one press of the right soft key closes the zoom screen, and the zoom tests should rely on that.

Today the PageLoader, on a success status that doesn't kick off a follow-up request, falls through to the finishing case without telling the canvas the load is over. So BrowserCanvas still thinks the request is running. The zoom test works around this by pressing RIGHT_SOFT twice: the first press stops, the second closes. The fix on the loader side is to send load event 8 for the request right before it falls into case 400. The zoom test then needs only one RIGHT_SOFT press before waiting for the "Zoom" title and checking screenState 199.

The "later" zoom case should also confirm the load really ends, not just that the request for /later.png went out. So after that assertion I wait on the helper ImagePageTest now has. It waits until the status bar is hidden, the right label is string 9, and the header title matches, here "Later". The check goes inside the try, before option 25 is restored to "2" in the finally. Any other test that presses RIGHT_SOFT twice to get past a stuck load probably needs the same review.